The parameter choice list for multi-select mode cannot bind to ParameterSelectionModel. The model exposes its current parameter, value and value list only under its own names, not the names the choice-list binding reads. The wanted outcome is a model the choice list can drive directly, so parameter choices can be shown and stored without a separate adapter.

ParameterSelectionModel keeps its parameters, its `values` list, the `selections` map keyed by parameter key, and a current parameter. It reports these through getCurrentParameter() and getCurrentValue(). The new ChoiceSelectionBinding reaches the model through `factory.owner`. It calls getSelected() for its state key and to decide whether to build an empty ChoiceListModel. It calls getChoice() for the preselected value. So the model needs those two accessors. I make them plain delegates so the choice path and the existing path cannot drift apart. getSelected is public, since the binding keys its state on it. getChoice can stay package-private like `values`. I also add a `choices` field aliasing `values`, assigned in the constructor, for code that expects that name.

Writing a separate adapter class would duplicate the state. Aliasing keeps one source of truth. A null current parameter makes getChoice return null, as getCurrentValue already does, and the binding checks for that case before it calls getChoice. A test should check that getSelected and getChoice track changes to the current parameter, and that `choices` is the same list as `values`.